In the help-request time list, the day header shows a duration, when the item's value is really a day since the epoch. Users see a meaningless length of time instead of the day the request was made. The header should show that day as a calendar date.

The binder in HelpTimeItemViewBinder passes item.getDurationMillis() to TimeUtils.formatDuration. Its comment says the item stores days and is converted to milliseconds. Those days are counted from the epoch, though, so the value is a point in time, not a length. Formatting it as a duration gives nonsense. The fix is small: keep the conversion to millis, format with TimeUtils.formatDate instead, and correct the comment so nobody reverts it. I prefer this over changing the item's data, since the stored value is already right and only the display is wrong.

In ReportScreensTest I extend the existing flow. After the list activity loads and the peer's name appears, I assert that a view exists whose text is the formatted date of the report's "ts" truncated to the start of its day. That truncation should match what the item stores. Using TimeUtils.formatDate in the test keeps it independent of locale format. Time-zone handling at day boundaries is still worth checking.